Several Robolectric test classes each carry their own private copies of the same helpers: idling the main looper, selecting a MainActivity tab and returning the fragment view it shows, reading the text of the app's custom toast, and measuring and laying out a RecyclerView so its rows exist. The copies have drifted apart in small ways, such as different layout heights and different ways of finding the shown fragment. I want one shared version of these helpers that every test uses. New tests should not have to paste them again, and a fix should only need to be made once.

Right now CollectionsTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has openCollections, which selects tab 3 and then returns the view of the first fragment that is an instance of CollectionsFragment. Its list helper measures a RecyclerView at exactly 1000 by 2000 and lays it out, and toast text is read inline through ShadowToast.getLatestToast().getView() and R.id.toast_action_view_text. FavouritesFragmentTest repeats all of this with openFavourites on tab 2, but its list uses a 1500-pixel height. ProUpgradeTest has its own showTab(index) and latestToastText(). There, showTab settles through TestSupport.waitFor(() -> true) and finds the shown view by getUserVisibleHint() together with a non-null getView(). So there are three copies of tab selection, two of list layout and two of toast reading, and they already differ.

TestSupport already holds shared setup such as freshStart and the feed server start, so it is the natural home. I plan to add static idle(), showTab(MainActivity, int), toastText() and laidOut(View, int) there. After that the per-class copies go away, along with the imports only they used: Looper, Fragment, TabLayout and ShadowToast in CollectionsTest, plus the equivalent ones in the other two classes. The private click, press and overflow helpers in CollectionsTest stay where they are, because they are specific to that file. They will call TestSupport.idle() instead of the local method.

For showTab there are two options: look the fragment up by type, or take whichever fragment is user-visible and has a view. Looking up by type would force the caller to pass a class, or force a mapping from tab index to fragment class, and ProUpgradeTest does not care which class it gets. The visible-hint lookup is generic and works for any index, so I am choosing that one. The catch is that a ViewPager keeps neighbouring fragments alive with views, so the lookup depends on only the selected page having its user-visible hint set. That holds for the ProUpgradeTest usage today. It probably also holds for tabs 2 and 3, but it needs a look once the Collections and Favourites tests run through it. I will also settle with idle() instead of waitFor(() -> true). Whether the two behave the same for ProUpgradeTest's tab-1 path is worth checking in waitFor's implementation.

For laidOut I will standardise on 1000 by 2000. For FavouritesFragmentTest that makes the list taller than its current 1500, so more rows may get laid out. The assertions I know of check item counts and the first child, so a taller viewport should only make more rows available and not fewer. Still, any test that relies on a row being off-screen would change, and I should watch for that.

toastText only works for the app's own toasts, the ones whose view contains toast_action_view_text. If a plain system toast is the latest one, the lookup will fail with a null pointer rather than return text. That matches what the inline code did before, so the behaviour is unchanged. The doc comment will state the assumption.

No production behaviour changes, so the proof is that the existing suites still pass unchanged in meaning. In CollectionsTest that covers creating collections from the tab and the sheets, the "already added" toasts, the rename and delete flows, and the palette detail screen. In FavouritesFragmentTest it covers the colour list and the empty states. In ProUpgradeTest it covers the billing-not-available and rewarded-ad-not-ready toasts. If any of them now fails, the most likely cause is showTab returning an adjacent page's view or the height change.